The result screen's fragment no longer compiles. Several calls use names the libraries and our own classes do not have. These include the banner ad size, the LiveData updates on the shared editor view model, the blur applied to the background, and the showcase tap targets. The Glide entry point and the review-flow listener are also imported under names that no longer resolve. I want the fragment to build again and behave as before: same banner, blurred background, showcase and in-app review prompt. An unedited result should still clear the saved filter settings.

The fragment currently calls things like `AdSize.f`, `didEditResult.k(false)`, `editHistory.i(listOf())` and `k.b.a.a.b(25, 3)`. It also sets a bare `e = true` inside `apply` on each `TapTarget`. What these names mean is unclear, and none of them exists on the real AdMob, LiveData, Glide-transformations or TapTargetView APIs. The imports `app.GlideApp` and `app.picture.ReviewFlowListener` do not resolve either, so the file cannot build.

I'll map each call to the public API that does the same job. The banner becomes `AdSize.BANNER`. The result-display branch uses the shared view model's real fields. Its `didEditResult` is a `MutableLiveData(false)`, and `filters` holds the editor's last filter settings. I set `didEditResult.value = false` synchronously, because we are already on the main thread reading its value. I empty `filters` with `postValue(listOf())`, as the view model's doc says the result screen does for an unedited output. The catch is that the post lands a little after this branch has already returned. Nothing here reads `filters` right away, so that delay should be harmless. I'd still check that the editor doesn't open in between and restore stale filters.

The blur becomes `BlurTransformation(25, 3)` from wasabeef's Glide transformations, with the same two arguments, so the background looks as it did. The tap targets use `transparentTarget(true)`, which is probably what the bare flag was meant to be. `transparentTarget` returns the `TapTarget` itself, so the `forView(...)` chain stays a list of targets.

For Glide, the fragment calls `GlideApp.with(it).asBitmap()...` and needs a generated-style API under `com.dalrarel.colorizememories`. That means the `GlideApp` entry point, a `GlideRequests` manager that returns `GlideRequest`, and the `GeneratedAppGlideModuleImpl` Glide looks up at startup. Those have to exist for `with(...)` to return the right type. The alternative is to swap `GlideApp` for plain `Glide.with`. That would not drop the app's `AppGlideModule` options from the requests this screen makes, since `GlideApp.with` only casts what `Glide.with` returns, but I'd rather keep the generated-style path.

The review prompt switches to `ReviewCompletionListener`, whose constructor now takes an `OnCompleteListener<ReviewInfo>` instead of a nested type on this fragment. Passing `this` only compiles if the fragment, or whatever `this` is at that point, implements that interface. That still needs a look. Other callers of the old listener name may need the same rename.

A test should pin down a few things. When `didEditResult` is true, the edited bitmap is shown and the flag ends up false. When it is false, the output bitmap is shown and `filters` becomes an empty list. Beyond that, the screen should inflate without crashing, with the banner loading and the showcase starting on first run.